The data-binding classes for list_item_notice and several other layouts pass their layout by a raw integer resource id (for example 2131493781) instead of referring to the layout through the app's resource class. Those numbers are only valid for one particular resource table. Any change to resources can silently point inflate or bind at the wrong layout, or at none. The binding classes should refer to their layouts symbolically, so the ids stay correct as resources evolve.

Today ListItemNoticeBinding hard-codes 2131493781 in three places: the parentless inflate, the inflate that takes root and attachToRoot, and the two-argument bind. bind casts whatever ViewDataBinding produces for that id to ListItemNoticeBinding. The class comments already note that every path uses the same layout id so that inflate and bind always agree on the view structure. A literal keeps that promise only as long as the generated R values never shift. Once they do, the cast or the view lookup probably fails at runtime, and nothing flags it at compile time. The cause is the numeric constant, not the logic around it.

I will import os.imlive.main.R and use R.layout.list_item_notice at all three call sites. Then the compiler resolves the id, and a renamed or missing layout breaks the build rather than the app. I considered a private static constant holding the number, but it would still be a literal and only move the problem. The same literal pattern sits in ActivityMedalWallBinding, ActivityMySkinBinding, MergeDynamicBottomBinding, ActivityNoticeManagerBinding and LayoutInputWindowBinding, and probably in others too. They all need the same treatment, each with its own layout name. A test should inflate each binding and call bind on its root, checking that the returned binding is non-null and of the expected type.